Several screen tests each carry their own copy of the same plumbing: build an HttpEntity from name/value pairs, attach a listener, fire one of the app's API calls, and wait for the answer. The copies differ slightly in how they report refusals. The tests should share one helper for this, so behaviour is consistent and each test stays short and focused on what it checks.

In MeJobsTest, send builds an HttpEntity and fills its params from alternating name/value arguments. It sets a listener that records the response, or "refused: " plus the tips. It calls HttpRequests.send as a POST, then uses waitFor until an answer is in. HomeFeedTest has an await/entity pair that does the same thing but prefixes failures with "failure ". ShopsTest has a call that takes a Map and returns null on refusal. Each copy imports HashMap, and ShopsTest also imports Map. I want one static helper in Screens, next to waitFor. It takes a Consumer<HttpEntity> that performs the send, plus the pairs. It returns the response, or "refused: " followed by the tips, which matches what send does today.

Passing a Consumer rather than a URL lets the same helper cover both the HttpRequests.send calls and the UserApi calls. MeJobsTest's send then reduces to a single line, and its HashMap import goes. Screens needs new imports for HttpEntity and Consumer. One thing changes for the other callers. ShopsTest's call returned null on refusal, and HomeFeedTest's await used the "failure " prefix, so I need to check that no assertion relied on either. The pairs must come in even numbers, as before. A test that exercises a refused request should pin the exact "refused: " prefix.